On the past-stars screen, a failed load leaves the paging counter advanced, so the next pull loads the wrong page and results get skipped. Tapping a star's travel-note link with no note ID crashes the app. Failed loads should be retried cleanly, and a missing note ID should do nothing.

The handler's GET_STAR_DATA_FAILURE branch only calls ptr_gv.onRefreshComplete(). Since the failure arrives through the handler, the request was probably already made with an incremented page. That leaves page one step ahead, so the next pull-to-load asks for the page after the one that failed, and those results never appear. The fix is to step page back by one on failure, guarded with page > 0 so it never goes negative. I'd rather do this than move the increment into the success path, because I haven't confirmed where page is incremented and that change would touch more code. It's still worth checking that success doesn't advance page a second time.

In the click listener, go2TravelNote(Integer.parseInt(travelNoteId)) runs even when travelNoteId is null. Parsing null throws, and that kills the activity. Skipping the call when the ID is null is the minimal fix. A non-numeric string would still throw, which I leave as it is.

Tests should check two things. First, a failed load followed by a retry requests the same page, and page never drops below zero. Second, tapping an item with a null note ID opens nothing and doesn't crash.